In ActPayment, restoreActivity keeps a local dialog variable whose only job is to hold the restored "dialogMain" value for one line before it is passed to restoreDialog. This adds clutter to an already long restore routine. Tidy it up without changing how the activity restores its state.

Right now restoreActivity declares a ClsDialog local named dlg next to appStatus. Inside the branch that reads the saved Bundle, it assigns the result of casting state.getSerializable("dialogMain") to dlg. On the very next step it calls restoreDialog(dlg). Nothing else in the lines I'm editing uses dlg, so the variable and its comment only add noise. I'll pass the cast expression straight into restoreDialog and drop the declaration, keeping the existing "Restaurar diálogo principal da tela" comment on the call.

Behaviour stays the same. The same key is read, the same cast applies, and restoreDialog receives the same value, including null when the key is missing. The order also stays the same: appStatus is read first, then the dialog, then ride. I keep appStatus as a local because it is declared separately and I'm not touching it. I still need to check the rest of the method to confirm dlg isn't referenced further down.